On the community post detail screen, a long title never gets its expand/collapse state worked out when the post loads, so the expand control can be wrong. Tapping the comment input field also does not reliably open the comment dialog. Both should work.

When the detail entity is bound, the title text is set on titleView, but nothing computes the expand state afterwards. updateExpandState probably needs a laid-out view to count lines, so calling it right after setText would see stale layout. I post it to titleView so it runs after layout. I only do this while expandState is still TITLE_NONE, so a later rebind, say after a like or follow refresh, does not undo a state the user already toggled. A test should check that a long title gets a collapsed state with the toggle visible, a short one shows no toggle, and a rebind keeps the user's choice.

The click handler onClickCommit carries a bare @OnClick with no view id, so Butter Knife has nothing to bind it to. I give it R.id.tv_input_comment so tapping the input field opens the reused dialog, seeded with the saved draft as its comment says.